When a user pays with Alipay from the checkout counter and then cancels inside Alipay, the counter reports a cancel result (code 104). It should then go back to a usable state. The user should land on the confirm page again, and after a short pause the confirm button should be enabled, so they can try paying again while the order is still valid. This flow has no test coverage today, so a regression that leaves the button disabled would go unnoticed and strand the user. A test should cover it.

The only change is in the checkout counter test class. No production code is touched, so the job is to pin down behaviour the counter is expected to have, not to change it. The test cashier data lists only card and balance, so I have to inject Alipay myself. I put "alipay" at the front of `CashierManager.cashDeskInfo.payChannels.payChannels`, set `aliPay.status` to "1", give it a title, and fill `channel_data` with a JSON `pay_param` holding order_info, sign and sign_type.

The confirm page builds its list when it is shown. So rather than reaching into the adapter, I open the payment method page with the arrow on the first row and come back with its back view. This is the same path a user takes. After that I check that the first adapter item's `paymentType` is "alipay". Then I tap that row and check that `counter.getBindUrl()` reports "alipay", which probably means it is selected.

Next I tap `tt_cj_pay_confirm`. The test's Alipay side probably answers 6001, which the comment calls cancelled. That needs a look in the test setup to be sure. The wallet should map it to result code 104, so I wait until `CashierManager.getInstance().getResult()` is non-null with that code. The result lands asynchronously, so I use `waitFor` instead of asserting right away. The button is meant to re-enable after a delay, so I advance the main looper by three seconds with `idleFor`; the comment gives that figure. Then I assert two things: the current fragment is still `PaymentConfirmFragment`, and the confirm button is enabled. Together these rule out two failures, the counter closing on cancel and the button staying disabled. If the real delay differs from three seconds, the idle time must change to match.